The tutorial animation in CircleSequenceAnimator pauses between its steps by calling kotlinx.coroutines' delay directly. Elsewhere in the app, timing and collection helpers go through the project's own utilities, and this file is one of the places that still doesn't. The step timings and the order of steps in the sequence must stay exactly as they are.

Right now the animator runs a suspend sequence. It adds the effect view, brings the seat to the front and waits 600. It then adds a TutorialPointerView and waits 200, and starts the paired animations in the fragment's scope. After that it waits 400, hides the shade and waits 700. Then it fades out the feedback, shows the effect, dismisses the pointer and fades in the choice view. It waits a final 1400 before resetState. Every one of those waits is the kotlinx delay, imported directly. Related code is moving to app.util.CollectionUtils, and RemoveViewAfterDelay now calls CollectionUtils.delay(50). So the plan is to swap the kotlinx import for app.util.CollectionUtils and qualify each call as CollectionUtils.delay, leaving every argument alone.

A wholesale search-and-replace of the import is tempting, but I would rather qualify each call. That way the caller is explicit and cannot silently resolve back to kotlinx. It is probably worth confirming that CollectionUtils.delay is a suspend function with the same millisecond meaning and cancellation behaviour. If it isn't, the sequence would stop behaving the same when the fragment's scope is cancelled. The kotlinx launch import stays, since the parallel animations still need it. A test should check that the steps run in order with the same gaps, 600/200/400/700/1400. It should also check that cancelling mid-sequence stops before resetState.